A dream with no tickets to collect (totalTicket of 0) breaks its row in the dream list: the divide gives NaN or Infinity, and BigDecimal throws on it. Such a dream should show 0%. Some percentages also come out one point low, so 29 of 100 shows 28%. The displayed percentage should match the rounded ratio.

In the dream row's binding, I divide goodsTicket by totalTicket as doubles, round that to two decimals with BigDecimal half-up, then truncate 100*percent to an int. With totalTicket 0 the quotient is NaN or Infinity, and the BigDecimal constructor throws NumberFormatException. I guard that case and use 0 before any division happens, which seems more honest than clamping afterward. The truncation is the second bug: 0.29 as a double times 100 lands just below 29, so the cast gives 28. Rounding with Math.round fixes it. A ratio above 1 still yields e.g. 150 for the label while the bar caps itself.

The detail screen in DreamInfoActivity runs the same computation, so it needs the same guard and rounding. A test should seed a dream whose goods list is empty, so its total is 0. It should check that both the list row and the detail screen show "0%".